Tapping a history that already has a review is meant to open the review sheet. Today it only starts fetching the review and never marks the sheet as shown. Unreviewed entries, from the row or from the "Write review" button, should open the history screen through the app's route registry rather than building that screen directly. Both behaviours should come from one shared click path.

In `HistoryListContent`, a reviewed row calls `model.select(history.id)`. That only starts `load` with a `LoadByKeySuspendLambda` and never sets `showSheet`, so the sheet's visibility depends on something else flipping it. Unreviewed rows and the "Write review" button each push `HistoryScreen(history.id)` themselves. `CallbackAction` already encodes these two cases: kind 2 pushes a screen, and the default kind launches the keyed load and then sets `showSheet` with a compareAndSet retry loop. It is written against types this project doesn't use, so I'm rewiring it to Voyager's `Navigator`, `ScreenRegistry` with `HistoryRoute`, `ContentScreenModel`, `History` and `IndexedValue`. Then I can drop `select` instead of growing it. The state update needs a static `ContentUiState.copy` with a keep-mask. Mask 3 keeps `histories` and `sheetItem` and sets `showSheet` to true.

The retry loop matters because the load writes `uiState` concurrently, and a plain set could overwrite its result. `sheetItem` is left unchanged until the fetch lands. I still need to confirm that `HistoryRoute` is registered in the `ScreenRegistry`. Tests should check that a reviewed tap sets `showSheet`, starts the keyed load for that id, and leaves `histories` unchanged. They should also check that both unreviewed paths push the registered screen for the right id.